The SQL Server 7 navigator tree nodes identify object types with bare string literals such as "F", "C", "V", "U", "PK", "L", "I" and "DB". Paired nodes, like a foreign key and its group, only agree because comments remind people to keep the letters in sync. One shared definition of each type code is wanted, so that a typo or mismatch cannot silently break grouping or server lookups.

Right now SQLServer7ForeignKey passes the literal "F" up to SQLServer7SingleTreeNode. Its only safeguard is a comment saying SQLServer7ForeignKeys uses the same code. The other nodes do the same thing: Check and Checks share "C", and View passes "V" to its supertype and again to SQLServer7ParsePrefs. The codes are duplicated strings, and nothing but comments keeps them consistent.

I'll point every node at named constants in SQLServer7Consts in the server package. That class probably already holds, or should hold, the server-side type codes, so the UI and server can share one source. A per-class or UI-local constant would repeat the problem across the package boundary. The constant values must equal the old literals exactly, since they likely reach the server or the stored source model. A test should check that each constant, such as FOREIGN_KEY and VIEW, still equals its former letter, and that paired node classes report the same type code. The leftover comment about "F" here can stay for now.